The AI auto-summary switch in settings does not reliably reach the live page. The next session.start should honour the saved choice, terms from a session with the switch off should not land in the library, and the live page should show how many terms this session added.

When the presenter applies settings, it copies only scene and capture from the settings into store.current. So autoSummarizeTerms keeps whatever value it had, and the next session.start built from the store can disagree with the saved switch. The live page's count of terms added this session is also never set from the session's autoTerms. I'll add autoSummarizeTerms = settings.aiAutoSummary to the same copy. Because applySettings in the container now calls fetchTerms once the presenter exists, a toggle flows through there rather than through a separate one-off job. When mapping state for the page, I'll set summaryAddedChars from autoTerms.size. Despite its name, it counts terms, not characters.

A test should cover this. With the switch on, one AI term is stored and the count reads 1. After switching off, buildSessionStart reports false, a late term.auto is not stored, and the library still holds one AI term when the session ends. Dropping that late term probably depends on code elsewhere that still needs a look.